The combinator package carries a layer of thin wiring helpers: cast-only adapters and singleton holders that hand out default sources, contexts and handlers. They add indirection without real behaviour. They should go. The behaviour people actually rely on should be reachable directly on the instances: a fallback used only when a value is empty, and traversal that works on long lists.

Today `HelpersTest` has two tests for these helpers. `casters` checks only that `BoxCaster` and `RefCaster` hand back the same object, or throw `ClassCastException` on the wrong type. `wiringSingletons` checks that `ContextHolder`, `DefaultSource` and `EmptyHandler` return fixed objects: a `LazyComposite`, `Some`/`None.instance` wrapping, an `orElse` fallback and a `UnitEvaluator`. None of this is logic worth keeping behind its own class. Once those helpers are gone, the two tests and the `Box`, `None`, `Ref` and `Some` imports go with them. The renderer test above them stays as it is. The matching slot and cache tests for `ServiceLocator` and `LazyProvider` in the primitive-instances test go for the same reason.

I'd rather not just move the `orElse` check somewhere else. The meaningful property is laziness, so the replacement tests belong with the sequence and option instances. They should pin that the fallback is never invoked for a non-empty input, and is used for an empty one. A traversal over a long `NonEmpty` should finish and stop calling the function after the first `None`. I still need to check that nothing else in the project references the removed helpers.